In the drawing input dialog, tapping the submit button often does nothing the first time. Because the drawing service connects asynchronously, a first tap is usually dropped, and the user has to tap again before any drawing starts. A tap from a logged-in user should always start a drawing, even when the service has not connected yet. A user who is not logged in should not be served until login completes.

Right now the submit handler builds drawingParamsConfig from the active fragment, calls bindService and startService, and then calls drawingService.startDrawing only if isServiceBound is already true. Binding is asynchronous, and isServiceBound is set only in onServiceConnected. So on a first tap the flag is nearly always false and the request is lost. The handler also never checks login state itself. The comment says the login dialog appears and the method runs again after login.

I will hold the config of an unbound tap in a field, pendingDrawingConfig. onServiceConnected then hands it to startDrawing and clears it. I prefer this to polling, or to moving all the work into onServiceConnected, because a tap after connection should still go straight to the bound service. I am also adding a Global.account.isLogin() guard so a logged-out tap queues nothing. Otherwise the config would start a drawing on connect, and after login the re-run would start it a second time. If the user taps twice before connecting, the second config replaces the first, so only the latest is sent.

A test should check three cases. A logged-in first tap starts exactly one drawing once the service connects. A logged-out tap starts nothing. A tap after binding calls startDrawing right away.